The solve adapter's view holders read the item root of ItemSolveNewStructProV3Binding as `rootLayout`, but the binding only exposes it as `root`, so those holders don't compile. The binding should answer to both names and refer to the same view.

Right now ItemSolveNewStructProV3Binding keeps its AiIntelligenceView in a single public final field, `root`, which is set in the constructor from `rootView`. The holders in the solve adapter look for `rootLayout`. I could rename `root` or go through every holder. But other code may already read `root`, and the same pattern is being applied to sibling bindings like FragmentInviteFriendsV2Binding (adding `rootLayout`) and the writing-helper bindings (adding `root`). So I'll add a second final field of the same type, with a short doc comment, and assign it from the same constructor argument.

Both fields are final and set from one reference, so they can't drift apart. The inflate paths all go through that constructor, so they should pick up the new field with no other change. I still need to check the solve adapter's holders once everything compiles. A test should confirm that `rootLayout` and `root` are the identical instance, and that the binding's root view matches them both.